The report uploader's transport path is a separate, simplified stack of its own. Its `SendContext` and `SendRuntime` do not share the general runtime's context and runtime types. So a rescheduled upload never reaches the real scheduling and storage path, and the test only checks what a stub backend was handed. The uploader's context and runtime should be the shared transport context and runtime, and the priority should be the same `SendPriority` everywhere. Then a test can prove that a stored event actually arrives at the registered backend after the retry.

Today `SendContext` carries its own `backendName` and `SendPriority` fields. `SendRuntime` takes only an `Uploader`. The general runtime's `TransportContext` and `RawEvent` still use an int priority. In the dispatch test, the second run installs a `ReportBackend` as the uploader, then asserts on the context it recorded (priority HIGHEST) and on its attempts list (containing 1). This proves only that `upload` was called with those arguments. It says nothing about events being taken from a store and sent to a backend.

I want `SendContext` to extend `TransportContext`, with `withPriority` overridden to return a `SendContext`. `SendRuntime` should extend `TransportRuntime`, taking clocks and a scheduler plus the uploader. For that, `TransportContext`, `RawEvent` and the tests that build them have to move from int to `SendPriority`. `WorkScheduler` can implement `SendRuntime.Uploader` by delegating `upload` to `schedule`, so the real store-then-send path runs. I'd rather not keep a parallel fake backend type, because it would go on hiding whether the scheduler path works.

The test then needs a `BackendRegistry` with an `UploadBackend` under "cct", and an `EventStore` holding one event persisted for the uploader's transport context. The runtime is built with nulls for the clocks and scheduler, plus an anonymous `WorkScheduler` that records priority and attempt before calling super. It should pin down five things: the first call gets HIGHEST with attempt 1, the backend's `received` list is exactly that one event, and both latches reach zero. Passing nulls for clocks and scheduler is probably fine here because nothing in this path reads them, but that is worth a look.